The official lucky box widget is about to get a companion dialog for opening and rushing the box, and the two must agree on what a box is and whether the viewer has already rushed it. Today the widget decides "already opened" from its own record and keys it, and the `red_envelope_show` report, on a message field that is probably not the box's identifier. A box rushed in the dialog could then still look unopened, and analytics could carry a different box id than the rush did. The widget should show the open prompt for any box the viewer rushed, or whose rush result is present, and report the real box id.

Right now the widget reads `LivePluginProperties.openedBoxes.getMap()` and looks up `followMessage.id`. It shows the open prompt (background 2130844973, text 2131572480) when that entry is true. Otherwise it shows the prompt when `status == 1` or `rushInfo` is non-null. The presenter's `red_envelope_show` event puts `pendingMessage.id` under `box_id`. The new `LuckyBoxDialog` works from the same `FollowMessage`, through its `Config.box`, and asks the server about rush and result for a box. So the widget has to key on the same box identifier and read the same rushed record the dialog relies on. Otherwise a box rushed there would fall through to the countdown branches here.

I switch the lookup to the shared rushed-boxes property, read through `getValue()`, and key it on `boxId`. I also treat a present `result` as the signal that the viewer's rush outcome is known. I could keep the widget's own opened map and mirror writes into it, but that leaves two records that can drift. Reading the one the dialog path maintains is simpler. The analytics `box_id` moves to `boxId` so show events line up with rushes of the same box.

I keep the guards as they are. `map.size() > 0` and the explicit null check stop an absent entry from being unboxed into a NullPointerException, and an entry of false still falls through to the status/result branch. The two stream subscriptions pass the shared error consumers. I reference those as `WidgetErrorConsumer.INSTANCE` and `WidgetErrorLogConsumer.INSTANCE`. Any other callers still using the lowercase `instance` name need a look. The `BasePresenter` additions (`reportError`, `onBind`, `getKey`, `bindToLifecycle`) are probably there for presenters the dialog touches, and they need no change here.

A test should pin down four cases. A box recorded as rushed under its `boxId` shows the open prompt with the amount text visible. An empty map or missing entry does not throw and uses the status/result branch. A non-null `result` alone also shows the prompt. Finally, the `red_envelope_show` report carries `boxId` as `box_id`.